The app's Robolectric tests rely on two overlapping helpers for the same job. One is an instance-based "running app" object that launches the app, keeps a shared list of caught broadcasts and waits for screens. The other is a static screens helper that starts the main screen, signs out, reads list item names and catches broadcasts into lists of its own. Tests mix the two styles, which makes them harder to read and to extend. I want one shared helper that every test uses the same way. The push-message tests should move to it with their current behaviour unchanged.

Right now the push-handler test holds a `RunningApp` created by `RunningApp.launch()` in `setUp`. It calls `mApp.record(...)` to start catching certain broadcast actions into the object's shared `broadcasts` list. `mApp.lastBroadcast(action)` reads from that list, `mApp.broadcasts.clear()` resets it, and the `tap` helper calls `mApp.awaitStarted()` after building the launcher activity. Other tests use `AppScreens` instead, with `startMain`, `signOut`, `names` and `catchBroadcasts`. `catchBroadcasts` already returns a list that belongs to the caller. So there are two ways to catch broadcasts and two ways to wait for the app, and neither helper covers the whole need.

I'm merging them into one static helper in the cattani package, `AppRun`, and taking the list-returning shape from `catchBroadcasts`. `record(...)` gives back a `List<Intent>` that the test keeps. `lastBroadcast(list, action)` takes that list explicitly. `launch()`, `next()` and `shown(Class)` stand in for the launch, awaitStarted and awaitPage steps. `home(...)`, `signOut()` and `names(...)` absorb the screens helper. I'm not keeping the instance-based design, for two reasons. Returning the list lets a test hold separate lists for separate actions, as the segments test does for player and series. It also removes the one mutable list that every `record` call fed into. So in this test the `mApp` field becomes `mBroadcasts`, assigned from `AppRun.record(...)` at the start of each test, and `setUp` just calls `AppRun.launch()` without keeping a result.

There are a few edge cases. `mBroadcasts` stays null until a test records. That is harmless here, because `tap` never touches the list. In the banner test, though, `tap` clears it, so every test there has to record first, and both currently do. In the mixed-kinds test, one `record` call covers both "action_show_series" and "web_view". Later the test clears the list and asserts it stays empty after the plain message's negative button. For that to work, `record` has to return a mutable list that keeps receiving broadcasts after `clear()`, and I need to build it that way. `lastBroadcast` probably waited for a matching intent before. The new version must keep that waiting behaviour, or these assertions will turn racy. `next()` has to mean the same thing `awaitStarted()` did, which is probably "wait for the app's next started activity," because `tap` still relies on the dialog appearing after it.

The other callers have to move too. The banner-action, deeplink and segments tests switch to the new calls. Then both `RunningApp` and `AppScreens` can be deleted, once I've checked that no other test still imports them. The imports in this file change to match, including the new `java.util.List` import.

The existing assertions are what pin the behaviour, and they must pass unchanged. A tapped push opens item "mv-4" through "fr_tag_player_with_details". The series push yields "sr-2". The FAQ push broadcasts the server's "web/faq" URL. A text-only push shows no visible positive button and sends no broadcast once it is dismissed. The last check is the one most likely to catch a `record` list that cannot be cleared.